Tapping a contributor in the contributors listing crashes the app when no user is signed in. This happens when the tapped contributor is not the current user's own profile: the code checks whether the viewer may open another attendee's profile and reads the signed-in user's ID, which does not exist for a guest. Browsing the contributor list and tapping entries should not crash, whether or not a user is logged in. The bug shows up in both places where contributor taps are handled.

In Contributors_Listing_Fragment, two click paths handle a tapped contributor. When the item is not the user's own profile, each calls databaseHandler.hasAttendeeProfileViewPrivilege with the code "201805253", the current event's eventID and util.user.userID. If util.user is null, as it probably is for a guest or after a session is cleared, reading userID throws a NullPointerException before the privilege check even runs. The own-profile branch that comes before it probably compares against the user too, and I still need to look at how it behaves when the user is null.

The smallest fix is to require util.user != null as the first operand of the same condition in both places. Short-circuit evaluation then skips the privilege call, and a guest simply never gets the AttendeeProfileFragment. That fits the meaning: with no user there is nothing to grant a privilege to. Another option is to pass a default user ID into the check, but that would quietly ask the database about a made-up user. Adding an early return at the top of the listeners would be wider than needed and could block the own-profile path. I also leave whatever else-branch runs when the privilege is denied unchanged, so a guest gets the same outcome as a user who lacks the privilege.

util.currentevents is dereferenced in the same expression, and I'm leaving it as is. A test should tap a non-self contributor with util.user set to null in each of the two paths and assert that there is no crash and no attendee profile fragment opens. It should also check that a logged-in user who has the privilege still reaches the profile.